VerticalStrip, the side index strip, points its top and bottom icons at drawable IDs in a separate holder class instead of the module's generated R class. Nearby views are moving to R the same way. It should use the standard resource references so its icons resolve consistently with the rest of the module.

Today VerticalStrip imports Drawables from app.resource.drawable and uses Drawables.ic_menu_star and Drawables.ic_menu_cc_am for topIconIds, and Drawables.ic_menu_emoticons for bottomIconIds. Sibling views such as VerticalStepView and StepView are moving from their own holder classes (Drawables, Layouts, Ids, Colors, Styleables) to com.cyrelio.rtec_standard.R. Leaving this class on a separate holder keeps two sources of truth for resource IDs. If that holder goes away, the class stops compiling.

I will swap the import for com.cyrelio.rtec_standard.R and point the same three icon names at R.drawable. The icon names and their order stay the same, and so do textSize and indexLetters. I still need to check that ic_menu_star, ic_menu_cc_am and ic_menu_emoticons exist as drawables in this module's resources. A quick check is that the strip still draws its two top icons and one bottom icon.